The music-video detail screen misbehaves in several ways. If I pause a video and switch away, it starts playing by itself when I come back. When a video has no pre-roll ad, or the ad cannot be loaded, the main video never plays. An unreadable server answer fails silently, and tapping the video, quality, single-song or linked-video buttons before details arrive crashes the app. Resuming with the play button leaves the progress bar frozen, and the player is never freed when the screen closes. I want these fixed, matching the behaviour of the other video detail screen.

Today, returning to this screen posts message 99 from both onResume and surfaceChanged. The handler restarts the player whenever isOnResume and isVplayholderCreat are both true. It never asks why the player is paused. onPause pauses only when the player is playing and sets status_play to 2, but a user's tap on the play/pause control also leaves status_play at 2. So a video the user paused deliberately starts again after a trip away. I need a separate record of "onPause did this". I'll add a boolean that onPause sets only when it actually pauses a playing player. Message 99 then requires it as a third condition and clears it when it restarts. Clearing matters because 99 arrives twice, and a later away-and-back after a user pause must not see a stale true. Reusing status_play or isPlaying won't work, because both look the same after either kind of pause.

Preparation in the detail callback only sets the ad URL from adInfo.pic. The main video is loaded only in onCompletion. With an empty pic, nothing is prepared at all. If setting the ad data source throws, every catch branch just prints the stack trace. The simplest fix that keeps onCompletion as the one place that swaps in the main video is to call onCompletion(player) directly in the else branch and in each catch. A failed or missing ad then behaves like a finished one. The other detail activity needs the same catch-branch calls. One thing still needs a look: the try only touches the player when it is non-null, so I should check how onCompletion copes if the field is null at that point. It probably works on the field rather than the argument, but that isn't certain.

The JSON parse failure is swallowed the same way. I'll show a "网络连接失败。" toast from the catch, so the comment about toasts covers unreadable answers too. Nothing is prepared in that case, so vkdetail can stay null. That leads to the crashes. The rl_video_view, tv_change, ll_musicplay and ll_2vku click branches all dereference vkdetail straight away. Each one gets an early break when vkdetail is null. That way the screen just waits instead of throwing.

In the play/pause toggle, the resume case calls player.start() and sets status_play to 1. It never restarts the progress updates that a pause stops, which probably happens through the isPlaying flag. So after resuming, the bar and thumb stop moving. Calling updataProgress() there, as the initial start presumably does, brings them back. I should make sure this doesn't start a second updater when one is already running.

onDestroy stops and resets the player and then drops the reference without release(). That leaks the native player. Adding release() before nulling it is enough, and the other activity needs it too.

The tests should pin these cases. After a user pause, going away and back leaves the player PAUSED. After resuming with the button, going away and back leaves it STARTED. Destroying the activity leaves it in END. With the "view." ad rows removed from the backend, both detail screens should play their main video URL straight away. For a detail that can't load, clicking each guarded view should not crash and should start no activity, and a toast should appear.